On the edit screen, the metronome and melody dialogs forget their settings. Each time one is opened it starts fresh, so a tempo or key change the user made does not stick. Exports also ignore those changes and always come out at the song's original speed and key.

Users also have no way to ask for a better split of a song they have already separated. From the edit screen they should be able to request an enhanced split, see its progress, and have the improved tracks replace the old ones. The result should be saved and start playing.

Right now EditActivity builds a fresh MetronomeDialog or MelodyDialog inside each click listener. Any ruler position the user sets is lost once the dialog closes. The export path then calls FFmpegUtil.videoMix and audioMix with only totalTime and callback as named arguments, so no speed or pitch reaches FFmpeg. The player can play at a changed tempo and key, but the exported file is the untouched original. The new test expects that moving the key up two semitones and the BPM from 100 to 105 gives a mix whose tone sits near 493.9 Hz, not 440. It also expects the duration to shrink by the speed factor.

For the dialogs, I'll keep one instance of each in a lazy property on the activity and show it again on every click. That keeps each ruler where the user left it. A lazy property also avoids building either dialog until it is first needed. Storing the raw ruler values in the activity and rebuilding the dialogs from them would also work, but it means threading that state both ways, while reusing the instances gets the same result for nothing.

For export, I'll read speed and pitch off player.sound once, before any export starts, and pass them to every FFmpegUtil call: the video mix, the full audio mix and each single track. The parameter order I'm relying on is the video path (video mix only), audios, output, speed, pitch, total, callback. FFmpegUtil needs a look to confirm that order, and that it turns pitch in semitones plus speed into the right filter chain. The player-side tempo and shift methods on MultSoundPlayer set these values, so the dialogs stay the single source of truth.

The enhanced split is the larger piece. I'll add a tryBtn that opens an EnhanceDialog, and an enhance method on the activity that the dialog calls with a progress callback and a done callback. Enhancing works in five steps:
- Mix every track back together at full volume into a FLAC file in cacheDir, so the server gets the whole song.
- Upload it through ApiModel.api.split with the original name, action and a comma list of track types.
- Download the returned tracks into an "enhance" subfolder of the song's folder.
- Delete each music's old file, swap its path to its new file and mark it enhance.
- Save the Info, refresh the bindings and adapter, and reload the player.

The network work runs on Dispatchers.IO inside lifecycleScope, so it is dropped if the activity goes away. UI changes go back through runOnUi.

There are several edge cases:
- If the mix callback hands back a null result, it returns early. That means done is never called and the dialog stays open and uncancellable, so this path needs thought.
- A failed check or any exception in runCatching turns into a null result, which shows the analysis_failed toast and calls done(false).
- Matching a returned track to a music by type uses first, which throws if the server sends back a type we never had. The matching should probably be guarded.
- The tryBtn should hide once info.enhance is true, including when the activity is reopened from history. That is layout binding work elsewhere.
- player.reload and the loaded callback on setTracks need to exist so that playback resumes after the swap.

Tests should pin down three things. First, after a key and tempo change the exported mix is transposed and shortened. Second, reopening the melody dialog still shows the shifted key. Third, a two-track enhance against the stub server marks both tracks enhanced, clearly reduces the side tone in the vocal, plays on, and leaves the try button gone on the current screen and on a reopened one.